The nightly batch reports success when it has failed. When a lookup of patients, history or appointments fails, or saving a patient's inactive status fails, the batch ignores it and writes no error to the log. If an upcoming appointment belongs to a patient who has since been deleted, the appointment-reminder step crashes partway through. If any step throws, the log file is left open. I want each step to log an error when part of it fails, and the other patients and reminders still to be processed. The log must always be closed properly.

The constructor of ProcessoBatch opens the log, writes a start line, and runs ativosInativos, emailsAniversario, emailsDiaProfissional and emailsAvisoConsulta in turn. After each step it writes an error line if the step returns false, then calls fechaArquivoLog. The steps are declared to throw IOException. Any exception that escapes skips fechaArquivoLog, so the log is never closed and what was written may be lost.

In ativosInativos, every query through GerenteConsultaPaciente, GerenteConsultaHistoricoPaciente and GerenteConsultaConsulta returns a boolean, and the code throws it away. It then reads from controle whatever the last successful query left there. A failed historicoPorCodigoPaciente can leave the previous patient's history in controle, so the code makes decisions about the wrong person. The same goes for pacienteDAO.alteraPaciente: a failed update to "n" is never noticed. The method already tracks a semErros flag, so failures can feed into it. The reminder step, which is probably emailsAvisoConsulta, ignores the result of consultaPorData and pacientePorCodigo. It then calls controle.getPacientes().get(0), which throws when the patient was deleted after booking, and it always returns true.

My fix is to check every result. If the first call, todosPacientes or consultaPorData, fails, the method returns false at once, because nothing useful can follow. A failure inside the loop is local to one patient or one appointment. There I set semErros to false and continue, so the other records are still handled and the method returns semErros at the end. The reminder loop needs its own semErros. For the deleted-patient case I also check that controle.getPacientes() is not empty, because a successful query can still return no rows. I treat that as an error, not as a silent skip, so the log shows the reminder was not sent. For the log I wrap the body in try/finally, not try/catch. That way an exception still reaches the caller as it does now, and the log is closed on every path.

Edge cases to keep in mind. The existing try inside the ativosInativos loop probably has a catch that handles the rest. A continue inside the try still moves on to the next index, so the loop does not stall. For a patient whose history lookup fails, the history or status data is not trusted, so no update runs and the patient keeps the current status. In the reminder step, a patient with no email address is still not an error, and that check stays as it is.

The tests need the scenario extended. One patient should have a history row whose lookup of the linked appointment probably fails. Another patient should be deleted and then have an appointment two days ahead. The log for 25/12/2030 must contain both "Erro ao executar ativos e inativos" and "Erro ao enviar e-mails de aviso de consulta". The first problem patient must keep status "s". The existing checks must still hold: the old patient becomes "n", and the expected emails are sent, including the reminder to the surviving patient. That shows one bad record no longer stops the rest of the run. The log being closed is covered implicitly, because the test reads it back and then deletes it.

I will not change the other two email steps here beyond what they already do.